Several Robolectric job tests each carry their own private copy of the same `waitFor` polling helper. Copies like this drift apart and make timing tweaks tedious. The colour-draw exit test should use one shared helper that behaves exactly the same.

Right now `ColorDrawExitJobTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 750 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 5 ms, and it does one last `idle()` at the end. The same body appears in `ColorBgmMediaJobTest`, `FinishColoringJobTest` and `PreviewJobTest`. I'm moving them all onto one shared static helper and importing it statically here.

The shared version has to keep the same 750-iteration bound, the same step sizes and the trailing idle, so timing-sensitive tests don't start flaking. Doing the static import rather than extending a base class keeps each test's own setup and teardown untouched. This file keeps its own `samplePicture` for now, so `Collections` stays. Once the helper is gone, `Duration` and `BooleanSupplier` are unused and can be dropped. I'll check whether `Looper` is still referenced before touching that import. No new test is needed: the existing exit-job tests passing unchanged is what proves the behaviour is the same.